Some comments in the Hilt activity base class refer to methods by short, unclear names, c() and a(), that do not match any call nearby. Readers cannot tell which calls are meant. The comments should name the real methods, so the saved-state setup and teardown logic is easy to follow.

In initSavedStateHandle, the code gets the holder from componentManager().getSavedStateHandleHolder(). It then checks savedStateHolder.isInvalid() before calling setExtras with getDefaultViewModelCreationExtras(). The comment beside that check says the extras go to the holder only "when c() holds", which names a method that appears nowhere in the surrounding code. In onDestroy the comment says "a() is called" for a non-null holder, but the guarded call is savedStateHolder.clear(). The logic itself is fine. The comments just point at names a reader cannot match to anything.

The fix is to replace c() with isInvalid() and a() with clear(), leaving the wording and the code untouched. I want the comments to mirror the exact calls rather than be rephrased, so they stay easy to check. The same kind of stale name shows up in the fragment base class, where d(wrapper) should read findActivity(wrapper), so I'm correcting that alongside. Since nothing behavioural changes, there is nothing for a test to pin down.